The Dagger-style factory classes give their provider fields and parameters misleading names. A Provider of ResourceProvider is called plain "resourceProvider", and parameters carry a stray "2" suffix. A reader cannot tell a Provider from the resolved dependency. I want the names to follow one consistent convention across the factories, with no change in behaviour or public signatures.

HandlerProvider holds a Provider<ResourceProvider> in a field named resourceProvider. It takes it through constructor and create() parameters named resourceProvider2. newInstance() also names its plain ResourceProvider argument resourceProvider2. So the same name covers both the wrapper and the resolved value, and the suffix carries no meaning. The sibling factories have the same problem. ResolverProvider and FilterProviderC mirror it exactly. StorageFactory uses provider and paramProvider, and ClientFactory uses firstProvider and secondProvider.

I'm applying the convention Dagger itself uses. A Provider field or parameter gets the dependency's name plus "Provider", so here it becomes resourceProviderProvider. The unwrapped argument in newInstance() gets the bare name, resourceProvider. The awkward double "Provider" is deliberate, because it keeps the type distinction visible. Types, parameter order and the get() logic stay as they are, so callers compile unchanged. I only need to check that nothing reaches the fields by name, for example through reflection. No new test is needed. The existing factory tests passing unchanged is the check that behaviour is identical.